Opening a wallpaper from this adapter's list should hand the whole item list to the preview screen. The list is serialized through a project-local JSON helper instead of the standard Gson library used elsewhere. The preview needs a reliably readable list so it can page through wallpapers.

When an item is tapped, the adapter builds an intent for IOSWallpaperPreviewActivity. It adds the category name, then turns this.items into a single JSON string with new JsonHelper().toJson(...) and starts the activity for result with request code 9. The serialization depends on JsonHelper, whose output and exact behaviour I would have to confirm. The preview side probably parses the "list" extra with Gson, so the safest move is to produce the string with Gson too. That way both ends agree on the format.

I am switching to new Gson().toJson(this.items) and adding the com.google.gson.Gson import. The extra key "list" and request code 9 stay unchanged, so onActivityResult in the host needs no edit. I still need to check the receiving activity and any other callers of JsonHelper, and whether that helper can be removed. The extra still grows with the list, so very large categories may hit the intent size limit. That is unchanged here.

A test should check that the extra round-trips through Gson into an equal list, including when the list is empty.